PostHomeViewModel still imports NetworkClient from the old core base package, types its pending home request with an unclear handle type, and cancels it through the old base helper. It should follow the shared networking and coroutine API the other view models now use, so it compiles and still cancels on destroy.

Right now PostHomeViewModel imports NetworkClient from app.main.core.base.net and declares its pending request handle, disposable, with the type f1 from d.a. It is not clear what that type means. In onDestroy it calls cancelJob(disposable) so the home request's success and error listeners do not fire after the ViewModel is gone. Sibling view models such as TopViewModel and MineViewModel are moving to app.network.NetworkClient, kotlinx.coroutines.Job and cancelJobs on BaseViewModel. This one has to follow, or it will stop compiling against the shared layer.

The fix is to point the import at app.network.NetworkClient, retype disposable as Job?, and call cancelJobs(disposable). I keep the field name and its nullable type, so cancelling before any request has started is still allowed. The request call that assigns disposable probably also needs checking against the new NetworkClient signature, since MineViewModel's call moves from apiGet to request with renamed handler parameters. A test should confirm that destroying the ViewModel while a request is in flight cancels the Job and that neither listener runs afterwards.